The registration launcher activity is hard to follow: setting up the action bar, attaching the registration fragment, finding it again on back press and posting to the event bus all go through calls with unclear short names. They should read as the ordinary support-library and EventBus calls. The registration fragment also needs a clear way to tell the activity that the user signed in or registered, or went on as a guest where the caller allowed it.

Today onCreate turns on the up arrow through f().a().a(true), hands the intent extras to FragmentRegistrationAndLogin through f.e(...), and adds it to create_account_frameview through a d().a().a(...).b() chain. onBackPressed looks the fragment up with d().a(...) and, while loginShown is set, posts an EventHelper through EventBus.a().c(...). Nothing in the names says what these calls do, so the intent has to be inferred from context. I'm moving them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), findFragmentById, and EventBus.getDefault().post(...). Other activities, such as the base fragment activity and the request location screen, are getting the same readable calls, so this keeps them consistent. Behaviour should not change: the same container id, the same extras and the same back-press branch.

The fragment also needs named ways to end the flow, so I'm adding onRegistrationFinished for sign-in or registration and skipRegistration for the guest path. Both call the existing finishForCaller for now. Two names keep the call sites honest and leave room for the cases to diverge later. I'm making them final so a subclass can't quietly change what "finished" means. Fragment call sites probably still need a look. Tests should check that back posts EventHelper only while loginShown is true, that the fragment receives the extras as arguments, and that both new methods finish the activity the same way finishForCaller does.